The developer tools screen and the custom font screen have no automated coverage. Nobody checks that tapping the debug mode row really turns debug mode on and updates its label. Nobody checks that a font file dropped into the app's font folder shows up in the font list, becomes the app-wide font when picked, and that the system font row undoes it. Both behaviours are easy to break without noticing, and the developer tools screen is not reachable from any other screen. Tests should lock these behaviours down.

SettingsTest already drives most of the settings screens through Robolectric, ending with the launcher shortcut check. The developer tools and custom font screens are the gaps. Neither needs a production change; what is missing is a test that states what each screen promises. So I am only extending this test class, plus the imports it needs: both activities, DebugSettings and FontManager.

For developer tools, no screen of the app navigates to DeveloperToolsActivity, so I can't reach it by clicking through from settings as other tests do. I'll build it directly with Robolectric, the way its start() would launch it. The label in tv_debug_mode should read "Debug模式：false" at first. After a click on rl_debug_mode, DebugSettings.isDebug() should be true and the label should read "Debug模式：true". The click goes through butterknife, which debounces clicks, so I'll idle the looper for 100 ms with the existing idle helper. That keeps later clicks from depending on debounce state left by this one. Checking both the flag and the label pins down that the setting and the UI stay in step.

For fonts, the list should contain a system row plus one row per font file in the folder that FontManager.getFontDir returns. Since that path is joined straight to the file name, the directory string probably already ends with a separator, and I'll rely on that. I need a real TTF, because a fake file would likely fail to load as a Typeface. I'll copy DejaVuSans.ttf from the machine's system font directory. That ties the test to a machine that has the DejaVu package. I accept that, but it's the first thing to check if this test fails on another box.

The RecyclerView lays out nothing until measured, so I'll call measure and layout by hand with a 1000-pixel box so both rows exist as children. Then I can assert two items, and that the second row's tv_name shows the name without the extension. Before clicking I'll capture Typeface.DEFAULT. Picking the font row should record "DejaVuSans.ttf" as the current font file name. It should also swap the global default typeface, which I check by identity against the captured one. Picking the system row should clear the stored name to an empty string and put the original default object back.

That last identity check matters most. It shows the reset really restores the system typeface rather than loading some new equivalent. A reset that only cleared the preference would pass a name check and still leave the app in the custom font until restart.